The discover screen's fragment is full of bare magic values. The filter and network screens are launched with raw request codes 111 and 112, and onActivityResult matches them by number. Post types are compared against "0", "1" and "2" in the layout choice, the view holder creation, row binding, detail navigation and the edit menu. Anyone changing a code or a type has to hunt down every literal, and a missed one silently breaks routing or row rendering. I want these values to be named and defined in one place, so the fragment reads clearly and every use stays consistent.

Right now DiscoverFragment starts FilterActivity with request code 111 and NetworkActivity with 112, both through ActivityNavigation.Builder.setRequestCode. onActivityResult branches on those same numbers: 111 recomputes filterSettingsChanged and invalidates the options menu, and 112 together with RESULT_OK reads the NetworkResult. The post_type string from each discover item is compared against "0" for ads, "1" for requests and "2" for sold posts. That happens in the layout id lookup, in view holder creation, in the bind logic that casts to DiscoverAdRow or DiscoverRequestRow, in the DetailParam.Type choice, and in the edit menu's CreateParam.Type and Sold2Activity branch.

The problem is that each fact is written down several times. The existing comments already say the layout mapping and the holder mapping "must stay in step". With literals, that promise holds only if nobody ever edits one site and forgets another. A mismatch between the layout id and the holder type would give a ClassCastException at bind time. A mismatch between the start code and the result code would quietly drop the filter refresh or the network result.

I'll reference named values held on the view model: REQ_FILTER, REQ_NETWORK, ROW_TYPE_AD, ROW_TYPE_REQUEST and ROW_TYPE_SOLD. The code itself suggests a couple of alternatives. One is private constants inside the fragment. The view model is already the thing that owns the discover data and the navigation LiveData, so putting the post-type vocabulary next to discoverItems keeps it where the data lives. Another option is an enum for post types. That would mean converting the server's string field at every read, and it would change behaviour for unknown values. Today any type other than "0" or "1" falls to the else branch for layouts, and anything other than "1" or "2" falls to AD in detail navigation. Keeping plain string comparisons preserves that fallback exactly. Because the view model class belongs to the project, its definitions need adding alongside this.

Several details need care. The ROW_TYPE constants must be Strings with the exact values "0", "1" and "2", because the comparisons use equals and are called on postType. A null post_type would still throw just as before, and I'm not changing that. The request codes must stay ints that are equal at the start site and the result site. If the view model defines them as instance fields rather than static final, onActivityResult still works, since the fragment holds the same view model. Static final constants are cleaner, though, and I should check how other view models in the project declare theirs. In the edit menu, the existing "1" check and the separate "2" check are kept as two independent ifs. I'm only swapping names there, not restructuring that logic.

Nothing else in the fragment should shift. The options menu behaviour, the canBeDeleted check against "1" from getIs_me, and all the inflation stay as they are. That is_me "1" is a different field and must not be tied to ROW_TYPE_REQUEST, even though the value happens to match.

For tests, I'd pin down that the view model constants equal "0", "1" and "2" and the codes 111 and 112, or at least that the codes are distinct. A fragment-level check should confirm that the layout lookup and the holder creation return consistent types for each post type, including an unknown type falling to the else branch. It should also confirm that a result with the network code and RESULT_OK still updates networkParam, and that the filter code still refreshes filterSettingsChanged.